The interstitial controller's documentation names AdActionCallback#onFailed as the callback fired when no ad can be shown, but the failure callback callers implement is onAdUnavailable. The comments should name the right method, so that the sequence fallback, the background-lifecycle case and the sequenceKey race all point to the callback callers actually receive. Readers then know which method to handle.

The comments in the controller still refer to onFailed in four places: the sequenceKey note about an in-flight load whose show falls through, the showAd Javadoc and the inline comment in showAd for lifecycle states below STARTED, and the step list where any step other than "1" or "2" ends in a failure callback. The inline comment in showAd also says "compareTo >= 0", but the check underneath is getCurrentState().isAtLeast(Lifecycle.State.STARTED). Both comments describe something other than what runs, and a Javadoc link to a method that is probably no longer on AdActionCallback will at least mislead and may break doc generation. I'll point each reference at onAdUnavailable and describe the guard as isAtLeast. The STARTED-or-later rule stays as it is.

In the same pass, the background branches in AdsManager stop calling the shared static handlers, InterstitialAds.adState and InterstitialAdManager2.stateHandler, and call callback.onAdUnavailable() on the caller's own callback. The preload after that call stays as it is. The remaining files that change still need a look to confirm that nothing references onFailed. A test should check that showAd, with the process lifecycle below STARTED, calls onAdUnavailable on the passed callback exactly once and shows no ad. It should also cover the background branch, where the preload must still start.